The INI-style reader and writer in domparser depend on DOM Level 3 text methods. On a server whose XML parser only offers the older DOM API, reading or writing an item fails. Item reads and writes need to work on those parsers too, and behave as they do now elsewhere.

readIni finds the item element under its section and returns its trimmed text through getTextContent. writeIni sets the new text with setTextContent and then serializes the document back to its file. Both of those methods arrive with DOM Level 3. An older parser on the classpath probably throws an error at the first call, even though the rest of domparser uses only Level 2 methods. The project already has DOMTool with getNodeValue and setNodeValue helpers, so I route both calls through it and don't duplicate child-text handling inside domparser.

Edge cases still need a look. For an empty item element, readIni trims the helper's result, so I need to check that getNodeValue never returns null there. I also need to confirm that setNodeValue creates a text child when the element has none and replaces mixed content sensibly. A test should read a known item, write a new value, reread it from the file, and cover an empty item.